The version-check callback no longer compiles. It passes `filename`, which can now be null, to `fragment.NoNetWorkUpdate`, and that function expects a non-null string. The build should succeed again, and the local fallback check should still run when no file name is known.

`ChargeTestVersionCallback` calls `fragment.NoNetWorkUpdate(mcanme2, filename)` in three places: the catch block for a failed response parse, the else branch that handles a missing body or failed request, and `onFailed`. Each call then sends message 85 or 86 to `handler` depending on the result. `filename` is probably nullable now because of a change elsewhere, while `NoNetWorkUpdate` still takes a non-null String. The cleanest fix is to coalesce `filename` to an empty string at these call sites. Making `NoNetWorkUpdate` nullable would mean reworking the fragment. Skipping the fallback when `filename` is null would change which message gets sent.

The edge case to check is how `NoNetWorkUpdate` treats an empty name. It probably finds no match and returns false, which sends 86. That behaviour should be confirmed. A test should pin down that each of the three fallback paths, given a null `filename`, does not crash and sends exactly one of 85 or 86.